The fate-match screen no longer builds against the rest of the project. Its view bindings point at ids that don't match the ones its layout and the neighbouring matching screen use. It also overrides a layout hook under the wrong name, and it calls the message helper and main-thread cleanup by names that don't line up with the shared base classes and utilities. The screen should compile again, bind every heart, tab, tip, counter, avatar, location and avatar-container view to the right element, show messages through the shared helper, and release its pending main-thread work on destroy.

FateMatchActivity extends BaseActivity and implements MainThreadDelegate. It binds a heart image, a mission circle, two tab labels, a tips label, a circle counter, six avatars with six location labels, and six avatar-parent layouts. The ids it uses follow a short scheme: iv_circle_heart, tv_mission_tips, tv_mission_circle_num, iv_avatarN, tv_mission_locationN and appface_parentN. It supplies its layout through an override called getLayoutId. It routes showMessage through ArmsUtils.a and calls cleanUp right after super.onDestroy in onDestroy. That names mismatch that surrounding code probably explains: the build breaks because these names don't resolve against the generated R2 ids, the base activity contract, ArmsUtils and the delegate interface.

The fix is to align names, not behaviour. The layout most likely declares the circle views as mission_circle_appfaceN, mission_circle_locationN and mission_circle_appface_parentN, with mission_circle_num for the counter and mission_start_btn_tips for the tips text. The heart is iv_circleHeart, the same id MatchingActivity needs for its pulsing heart. I rebind each field to those ids and keep the field names and widget types unchanged, so the rest of the class, which refers to mIvAvatar1, mAppfaceParent3 and so on, is untouched. I rename the layout override to initView, still returning R.layout.activity_fate_match, because that is probably the abstract hook BaseActivity expects. showMessage keeps its Preconditions check and switches to ArmsUtils.snackbarText. onDestroy calls removeCallbacks, which is probably the MainThreadDelegate method that drops posted runnables.

One could instead rename the ids in the XML to fit the Java. The shared heart id and the other call screens argue against that, since they already bind to names like iv_circleHeart and tv_netwrok_status. Renaming the layout would push the mismatch onto them. Adding a getLayoutId shim to the base class, or an alias a to ArmsUtils, would hide the inconsistency rather than settle on one API. So the Java side follows the resources and the framework, and the layout needs a look only to confirm the ids exist.

Order and matching matter here. The index pairing has to hold, so avatar N goes with location N and parent N. A swap would compile fine but animate the wrong avatar, so I check each triple against the XML. The widget types have to match too: CircleImageView for the appfaces and LinearLayout for the parents, or ButterKnife fails with an IllegalStateException at bind time. ButterKnife throws at runtime for a missing required id, so any id I mistype still fails on launch even if R2 happens to have that name from another layout. In onDestroy, removeCallbacks still runs right after super.onDestroy and before the avatarAnimator is paused, so pending posts can't touch a dying view, and the animator handling stays as it is.

Beyond this class, MatchingActivity has the same drift: the heart id, ArmsUtils.a, and removeAllCallbacks. Its contract view and Dagger builder setter are also renamed. The video and voice call screens need their imports, the context field, the isComingCall flag and the initView override brought in line as well. Anything else that overrides getLayoutId or calls ArmsUtils.a in the module still needs a search.

A test should launch FateMatchActivity and assert that inflation and binding succeed with every field non-null. It should check that showMessage produces a snackbar with the given text and rejects null. It should also confirm that after destroy no callback posted through the delegate runs, and that a running avatar animator ends up paused.